The consent flow that `ConsentManager` starts does not build. When the consent form should be shown, and when only the GDPR-area flag is being recorded, it passes consent-info update listeners whose names (`PrivacyPolicyActivity$5` and `$6`) are unclear and do not resolve to any class declared in `PrivacyPolicyActivity`. Those callbacks need to be real, named types so the project compiles. Consent behaviour must stay as it is now.

Today `ConsentManager.requestConsentInfoUpdate` imports and instantiates `PrivacyPolicyActivity$5` and `PrivacyPolicyActivity$6`. Nothing in the activity declares types by those names, so the build breaks there. The success callback should open the consent form only when `getConsentInformation(activity).isConsentFormAvailable()` is true. The failure callback is a no-op.

I'll declare two public static nested classes in `PrivacyPolicyActivity`. The success listener holds the activity. I'm using static nested classes rather than anonymous ones so `ConsentManager` can name them from another package. The success listener also reads the four `IABTCF_*` strings from the default shared preferences and then discards them. That has no effect, but I'll keep it so behaviour doesn't change, and say so in the doc comment. The same goes for the empty failure listener: its comment will note that failures give startup no signal. I won't change that here.

I still need to confirm a few things:
- `getConsentInformation` is static and `requestConsentForm` is reachable from a nested class.
- `PreferenceManager` is already imported, since I'm only adding the `SharedPreferences` import.

`ConsentManager` must switch to the new names in both branches and drop the two bad imports. A test should check that `requestConsentForm` runs when a form is available and does not run otherwise. It should also check that the failure listener does nothing.